On the teacher attendance screen, if the server's tab config includes any tab whose type is neither "attendance" nor "wap", the tab titles drift out of step with the pages. Tabs show the wrong labels or don't line up with their content. Only supported tabs should appear, each matched to its own page.

In setupViewPager I loop over the tabs JSONArray and add a fragment only for the "attendance" and "wap" types. Any other type is silently skipped. But tabs itself is left untouched, and it is probably used later for page titles and the tab count in AttendancePagerAdapter or the tab strip. So when an unknown type sits in the middle, the tab at index i no longer lines up with fragment i, and the tab count can exceed the fragment count. I still need to check exactly how tabs is read after this point.

I'll build a filtered JSONArray alongside the fragments, adding each item only when I also add a fragment for it, and then replace tabs with that array. That keeps tabs and fragments in step by construction, and everything downstream stays as it is. I could instead make the adapter skip unknown types, but that would spread the filtering across the code. A test should feed in an unknown type between two supported ones and check that the tab count and titles match the fragments, in order.